The network calls in AfterDetailActivity set their threads with Schedulers.b() and AndroidSchedulers.c(). These names are unclear and do not match the RxJava and RxAndroid scheduler names that people know. It is hard to tell which thread the request runs on and which thread the callback runs on. The same pattern shows up in many other activities and models. I want every one of these chains to state plainly that the request runs on the I/O scheduler and the results come back on the Android main thread. The behaviour should stay the same, and the threading should be clear to anyone who reads the code.

In AfterDetailActivity there are four Observable.create chains. Each one hands an emitter to YJApiNetTools, through getAsync or getStringAsync. Each chain then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()) before it subscribes with a BaseYJSubscriber or a BaseJsonSubscriber. The doNext bodies in those subscribers probably update views, so they have to run on the main thread. The network call itself should not run there. The single-letter method names say nothing about intent, so a reader has to guess which one is the background scheduler and which is the UI scheduler. I read b() as the I/O scheduler and c() as the main-thread scheduler, because that is the only reading that fits an HTTP fetch followed by UI callbacks.

The fix is to use the standard Schedulers.io() and AndroidSchedulers.mainThread() at each call site. I will not add a shared helper or a compose transformer here. Each call site stays a local, one-for-one swap that is easy to review. The same substitution is being made across the other activities and models, such as ACT_ShopkeeperService, NewCloseShopActivity, CloseShopActivity, OrderModelServerImpl and SalesModel, so all of them stay consistent. I still need to check the imports. Schedulers should resolve to io.reactivex.rxjava3.schedulers, and AndroidSchedulers to the rxjava3 android package, so that io() and mainThread() exist.

Nothing inside the subscribers changes, so error handling and doNext logic stay as they are. A useful test would call one of these requests with a stubbed YJApiNetTools. It would check that the emitter runs off the main thread and that doNext runs on the main looper. The simplest form may use RxAndroidPlugins or RxJavaPlugins scheduler overrides, and then check that the results are delivered.